Deleting old files by mask removes the wrong ones. A mask like "save*.dat" also matches "mysave12.dat", because nothing ties the first piece to the start of the name. The age limit is also ignored: files newer than the given number of days get deleted too. Cleanup should keep files it was never meant to touch. A mask not starting with '*' should match only from the start of the name, and a file modified fewer than `days` whole days ago should be kept.

DeleteFilesWithMask splits the mask on '*' and looks for each piece in order with indexOf. The check that should anchor the first piece is inverted. It rejects a first piece found past position 0 only when the mask starts with '*'. In that case the first piece is empty and indexOf returns 0, so the check never rejects anything. The fix is to apply the rule when the mask does not start with '*'. I also want split to keep trailing empty pieces by passing -1. Without it, a mask ending in '*' has its final empty piece dropped, so the piece list does not mirror where the stars are. Keeping them makes the pieces line up with the stars. I still need to check the rest of the loop with those extra empty pieces, and with the digit-placeholder branch that accepts a file when a piece is missing.

The age filter subtracts lastModified from currentTimeMillis, which gives milliseconds, then divides by 60 and compares the result with days. That number is far too large, so almost nothing counts as recent and everything matched gets deleted. I'll divide by 86400000L, the milliseconds in a day. Partial days are truncated, so a file 1.9 days old counts as 1 day. days <= 0 still deletes every matched file. I'll update the javadoc and the inline comment to say this.

One edge case needs a look: mask.charAt(0) on an empty mask. The check runs when j == 0 and indexOf finds the empty piece at index 0, so it would throw unless an empty mask is handled earlier. Tests should cover: "save*.dat" matches "save12.dat" but not "mysave12.dat"; "*save*.dat" matches both; a file one hour old survives with days = 1; a file two days old is deleted.